The section comments inside the `normalizationMap` initializer in `Utils` are numbered: "1. STRAIGHT NORTH", "2. STRAIGHT EAST", and so on up to "5. INNER CORNERS". The numbers imply an order or priority that a `Map` does not have. They also go stale whenever a group is added, removed or moved. Please drop the numbering so each header names only its group. The map's entries and behaviour must stay exactly as they are. This is a readability cleanup only.

The `normalizationMap` is built with `Map.ofEntries`. It maps neighbour bitmasks built with `maskOf(...)` to a canonical shape such as `STRAIGHT_NORTH` or `INNER_CORNER_NORTH`. The entries are grouped under banner comments numbered 1 to 5. `Map.ofEntries` gives no iteration order and no lookup priority, so the numbers suggest a sequence that does not exist. A reader could think the straight groups are checked before the inner corners, when lookup is just a key match. The numbers also need renumbering by hand every time a group is inserted. The map probably has groups past the inner corners that I still need to look at.

The fix is to strip the leading number from every section header and keep the descriptive text and the `---` framing. I am not reordering entries or splitting the map into several maps. That would touch behaviour, and the goal here is only to correct a misleading comment. The "// Primary" markers on individual entries stay as they are, because they describe a specific mask and not an ordering.

I must not change any `entry(...)` line or mask value. A typo there could add a duplicate key, and `Map.ofEntries` throws on duplicate keys when the class initializes. So I will check that I touch only comment text, and I will carry the same de-numbering through any later section headers in the map so the style stays consistent. No test is needed for a comment-only change. If a normalization test already exists, it should still pass unchanged, since the mapping is the same.